The link panel and its neighbouring code are hard to read and maintain. Dialog builders are driven through single-letter calls whose meaning depends on argument types, so you cannot tell which call sets the title, which sets the message, which adds a button and which shows the dialog. Several dialogs open through an oddly named show call, and the page-view and database calls have vague names. We want every call site to read with clear, descriptive names, consistent across the link, bookmark, smart-button, setlist and orientation code. Behaviour must stay exactly as it is today.

When the free link limit is reached, the link panel builds an alert dialog through `builder.a`, `builder.b` and `builder.c`. Two of these names, `a` and `c`, cover more than one job. `a` sets the message in one place and adds the "no" button in another. `c` adds the "yes" button that opens the store intent, and later shows the dialog. I can only work out which is which from the argument types and the order of the calls, so it is easy to get wrong when editing. The same opaque pattern appears in the setlist save confirmation and in the song-choice dialog in the page view. Other dialogs (`LinkEditDialog`, bookmark, smart-button, position and quick-find dialogs) are opened with `show2`, whose name is unclear.

I am moving every call site onto descriptive names. For the builders that means `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setItems` and `show`. The dialogs open with `show`. Page containers come from `getPageView`. The reorder path calls `relayoutAllPages` and the preview calls `refreshAllPages`. On the database side, `saveLink` becomes `insertLink`, the follow-up `saveSong` becomes `touchSong`, `updateSongOrder` becomes `saveSongLinks`, `removeBookmark` becomes `deleteBookmark`, `saveSmartButton` becomes `insertDrawElement` and `saveSongOrientation` becomes `saveOrientationLock`. I could add wrappers and leave the old names in place, but that would keep two vocabularies alive. Renaming in one pass across the link panel, setlist window, smart-buttons window, bookmark controller, preview helper, orientation controller and page view keeps the code consistent. Other files that call these methods still need a look so nothing keeps an old name.

The main risk is the overloaded `a` and `c`. Each occurrence has to map to the right new call by its arguments and position. In the link panel the first `a` is the message and the second is the negative button. The first `c` is the positive button and the last `c` shows the dialog. The setlist dialog follows the same pattern. The page arithmetic must stay untouched. The removal code subtracts the sub-page from the current page and adds `link.mode` or `link.index` to reach each container. The null checks before `invalidate` also stay. Ordering stays the same too: the song is touched only after the link insert reports success, and the reorder is persisted before the list and layout are redrawn.

A test should pin down behaviour, since the names are what change. The limit dialog must show the expected title and message, and "yes" must open the store intent while "no" only dismisses. Reordering links must persist the new order and then refresh. Removing a link must invalidate both end containers with the offset applied. Adding a link must touch the song only when the insert succeeds.